Several background runnables still cast their task handle to our own `tasks.CompletionSource` before passing it into Firestore client and async-queue calls. The project is meant to use Google's standard Play Services task completion source in this path, not the local class. Until these call sites change, the handlers no longer line up with what the callees expect, and the database, credential-lookup and registration paths break.

In `DatabaseActionRunnable.run`, three branches cast `handler` to `tasks.CompletionSource`: mode 8 passes it to `FirestoreClient.e` with a `List` payload, mode 9 passes it to `FirestoreClient.i` with a `String` payload, and the default branch passes it to `AsyncQueue.c` with a `Callable` and an `Executor`. Per the comment, the default branch also catches any mode above 10. `CredentialLookupRunnable` (through `FirestoreClient.k`) and `RegistrationRunnable` (through `FirestoreClient.t`) use the same cast. Because we are moving to `com.google.android.gms.tasks.TaskCompletionSource`, the cast type has to change wherever a handle is forwarded.

The simplest fix is to swap the import and the cast type in each runnable and leave everything else alone. I could write a wrapper or an adapter that turns the old type into the new one, but the fields are untyped `Object`s that just get cast, so a direct retype is less code and keeps every mode's dispatch as it is. The other cases in this switch, such as the `LoadBundleTask` one, stay as they are. I still need to check that every caller that builds these runnables now passes a `TaskCompletionSource`, or the casts will throw `ClassCastException` at runtime. A test should run modes 8, 9 and a value above 10 with a `TaskCompletionSource` handler and confirm that each one reaches its callee without a cast failure.